The caching step that stores freshly fetched blog, movie, show, news and top list pages is typed against unclear callback interfaces, not the standard RxJava ones the reworked home, news and shows loading now uses. It also carries a leftover second role that passes the category to some other object, and it logs through an unclear helper. It should plug into the RxJava chains as a plain consumer and log like the rest of the app. It must keep working with the renamed cache methods and news stores, so the project builds and pages are still cached as before.

Right now CachingConsumer implements two interfaces with unclear names, m.a_2 and m8.f_2. Through apply(Object) it casts its input to w0.a_2 and calls h with the stored category, returning null. Through a(Object) it picks a branch by kind and stores the response in ContentCache. Kind 1 is a blog list, kind 2 a pair whose a field holds the blog list, 3 movies, 4 shows, 5 news, and anything else is the top list. Each branch logs through ee.a_2.a.a. Each then checks that the first element is non-null and not isMyCached() before storing the page.

The need comes from the loading code around it. The sibling handlers, HomeHandler and ShowsNewsHandler, now implement io.reactivex Consumer and Action. NewsPresenter builds its chains with io.reactivex Observable and schedulers. This class is passed into those chains as the doOnNext step, so it has to be an io.reactivex.functions.Consumer with accept(Object). The old pair of interfaces does not fit there. The apply role has nothing to do with caching, so I am dropping it and keeping one interface and one method. Before I delete it I still need to check whether anything builds this class for that mapping purpose. If something does, that caller needs its own small function.

The rest follows the same direction. Kind 2 receives a pair, so I cast to androidx.core.util.Pair and read first instead of the a field of f0.b_2. The producer of that pair probably has to emit androidx Pair too, and I need to confirm it does. Logging moves to Timber.d with the same messages, so the doOnNext traces stay readable. The blog store call becomes cacheBlogs instead of pageBlogs, and the news stores are now allThreads and threadCache where they were bannerCache and newsList. NewsPresenter already clears and checks pages against threadCache for "7" and allThreads for "3". This class has to write to the same pair, or reads and writes would drift apart.

I could keep the old interfaces and add an adapter around this class, but that keeps two callback styles alive for one small job. Since the handlers next to it already moved, implementing Consumer directly is simpler. I am also removing the unused DEFAULT_PAGE locals in the blog and movie branches. They only read BlogPresenter.DEFAULT_PAGE and MoviePresenter.DEFAULT_PAGE, and nothing uses the values, so both imports can go too. The shows, news and top branches still read their page constants, so I am leaving those alone.

The behaviour has to stay the same. The first-element check, the cached-flag skip, and the routing of news by category stay as they are: "3" to one store, "7" to the other, and nothing for any other category. The top list still goes to the unfiltered store when the category is null or empty, and to a per-category entry otherwise. An empty list reaching get(0) still throws. I am not changing that here, but it is worth a separate look.

A test should drive accept for each kind with a non-cached first element and check which ContentCache store receives the page. Kind 2 should take its blog list from the pair's first field. News with category "3" should land in allThreads and "7" in threadCache, and another category should store nothing. A list whose first element reports isMyCached() should leave the cache untouched. It is also worth compiling a chain that uses the consumer in doOnNext, to prove it fits the RxJava types.